After paging further into the activity list, closing it and opening it again shows a later page instead of the first. The square screen has the same problem. Every newly opened list should start at the first page, or users see items out of order and miss the first ones.

The paging offset probably outlives the screen that uses it. SquareTest has to reset SquareActivity.limitStart to 0 before each test, which points to a static field shared by every instance. The activity list probably keeps its offset the same way. So once one instance has advanced, the next launch requests a later page. I could reset the static in onCreate. Making the offset a per-instance field that starts at 0 is cleaner, though, because two open instances can then no longer disturb each other. After that, the @Before reset in SquareTest is no longer needed and can go.

In the test, after following an item from a list that has paged forward, I launch a fresh ActivityListActivity. I expect 20 rows with "活动1" first. Then I keep using the original instance: a pull back to the top must still reload its own first page with 20 rows starting at "活动1". That checks that a new instance starts clean and that launching it leaves the old instance's paging state alone. The square gets the same check, starting at its first recommendation.